The fire breath's small flame particles appear at the breath's position but do not travel with it, so the flame trail looks static. Each flame should drift along the breath's direction of flight at a tenth of a block per tick, whatever speed the breath itself has.

In FireBreathTest the fire breath spawns eight CUSTOM_SMALL_FLAME particles on the first server tick, and 48 after five more ticks. Every one of them sits exactly at the breath's coordinates. The test checks only the count and the position, so nothing pins down particle motion. The spawning code elsewhere probably passes zero or otherwise unrelated velocities. I want the flames to follow the breath. Their velocity should be the breath's velocity normalized and scaled to 0.1. That keeps the drift speed fixed no matter how fast the projectile flies. Copying the breath's raw velocity would make the flames keep pace with it or outrun it.

The spawn site has to compute that direction from the breath's current motion at spawn time. It probably does this per tick, so every batch follows the current heading. I also still need to check what happens when the breath's motion is zero, because normalizing a zero vector leaves no direction. In the test, right after the first-tick position check, I build the expected vector the same way. I then assert that every particle's velocity differs from it by less than 1e-5 in length. A small tolerance is better than exact equality for floating-point components.